When a short is saved to favourites in the shorts feed, the list treats it as a brand-new item rather than the same video with updated state. This probably causes the row to be replaced or animated as a remove-and-insert instead of being refreshed in place. Saving should update the existing row, and a test should guard this.

The item callback in ShortsVideoListAdapter has its two checks swapped. areItemsTheSame compares whole data objects, and areContentsTheSame compares only youtubeId. So a saved short whose userFavorite flag flips looks like a different item. And two items with the same id would always count as having identical contents, so a change in content alone would never produce a rebind. The fix is to swap them. Identity should be youtubeId, and content should be full data equality. I don't want a hand-written field list, because data class equality already covers every field, including userFavorite.

In ShortsFeedTest, after the save settles, I'll copy the `next` short with userFavorite inverted. I'll assert that DIFF_CALLBACK reports the copy as the same item but with different contents. This pins down both halves of the contract on the exact field the save changes. It also fails if the checks are ever swapped back.